In DescribeAdapter, the local variable that holds the pre-sale notice time is named `pro_descTime`, which doesn't say what it holds and doesn't follow the file's camelCase style. It should be renamed so the countdown/notice logic reads clearly, with no change in behaviour.

In the pre-sale branch of DescribeAdapter, I parse `adPreSaleBean.getNoticeTime()` into milliseconds and store it in a local called `pro_descTime`. Nearby locals such as `beginTime` and `endTime` are named after the bean field they come from. This one isn't, and its snake_case prefix looks like a layout or resource name. Later the variable is used in the `else if` that decides whether to inflate the notice countdown layout. A reader has to trace back to its assignment to see that it is the notice time.

I'll rename it to `noticeTime` to match the getter and its neighbouring locals. It is a method-local variable, so only its declaration, assignment and the one condition that reads it need updating. The zero default, the non-empty check, and the `noticeTime != 0 && serverTime - noticeTime >= 0` comparison stay the same. A test only needs to confirm that the notice countdown still appears under the same time conditions.